HudCache configures texture filtering with bare integers like 3553, 10240, 10241 and 9728, both in the call that sets the cache's filter and in the HUD quad drawing routine. Nobody reading it can tell what is being set without looking the numbers up. The same kind of raw OpenGL numbers appear in other rendering classes too. Please make these calls readable at a glance, with rendering behaviour staying exactly as it is today.

Right now HudCache passes 9728 to cache.setFilter after resizing, and drawQuad calls GL.glTexParameteri(3553, 10241, 9728) and (3553, 10240, 9728) both before and after drawing its quad. Those values are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST, so the code forces nearest filtering on the bound 2D texture around the draw. Nothing is broken. The problem is only readability: a wrong number here would look just like a right one. I'm using the named GL11 constants rather than adding local constants to HudCache, because the rest of the rendering code is being moved to the same LWJGL names and one shared vocabulary is easier to check than a scattering of private aliases.

The constants have the same values as the literals, so the calls, their order and the duplicated parameter setting after the draw all stay as they are. I won't remove or merge the repeated calls, since that would be a behavioural change mixed into a cleanup. HudCache probably needs a GL11 import. That should match whichever GL11 the neighbouring files use (some import org.lwjglx.opengl.GL11, others org.lwjgl.opengl.GL11), and the constants need to resolve from it. A test doesn't add much beyond compiling and confirming the HUD cache still renders crisply, without blurring, after a window resize.